On the My Prize screen, if the first load of the prize list fails, pulling down to refresh does nothing. The user is stuck with an empty screen until they leave and come back. Prizes whose status or deadline is missing should also still show up. Separately, the coupon mall and My Coupon lists print the coupon's name in the value slot, where its price belongs. Pulling should recover from a failed first load, and coupons should show their real price.

Today `MyPrize.onRefresh` sets `isPullDown` and then calls `dataRequest()` only when `dataList != null`. Its comment says a reload is sent only after a list has been parsed once. If the first `myPrizeListURL` request throws, `dataList` never gets set, so every later pull is skipped. I want the reload to run unconditionally, keeping the same `IOException` handling, and the comment should say so. I keep `isPullDown = true` ahead of the request so the swipe indicator is used and later cleared. I'd rather drop the guard than seed an empty `dataList` up front, since that could change what an empty screen means elsewhere.

Once a pull can be the first successful load, the rows have to render prizes whose `status` or `dead_line` is null. The prize adapter probably needs a look so those fields don't crash. The test pins what such a row shows: "已兑奖" as the status and an empty end time.

The coupon adapters in `CouponMall` and `MyCoupon` both write `model.getName()` into `holder.value_text`, even though `name` already gets the name. The fix is to bind `model.getPrice()` there in both places.

For tests, I'll make the prize endpoint throw, build `MyPrize` and settle. Then I reset the server, null out status and dead_line on prize 1, call `onRefresh`, and settle again. I'll check that the SwipeRefreshLayout is no longer refreshing, that the adapter count is 2 + 1, and how row 1 renders. For coupons, I'll open both screens and check that the first row's `value_text` reads "50" in the mall and "100" in My Coupon, matching the stub data.